The home-screen binding classes do not compile against the current project. HomeInfoBinding imports ItemClickListener from a package that no longer holds it. It also lacks the variable-setting method that its binding base expects. The home section bindings need to build again.

HomeInfoBinding imports ItemClickCallback from app.binding.callback. It pulls ItemClickListener from a bare `callback` package, while its sibling bindings already take both types from app.binding.callback. The stray import probably no longer resolves, so I point it at app.binding.callback.ItemClickListener. The class also has no setVariable override, even though the other home bindings are getting one at the same time. ViewDataBinding probably declares setVariable abstract, which would leave the class failing to compile.

This binding sets its fragment through a dedicated setter, not through generic variable ids, so setVariable can simply return false to report that no id is handled. I add nothing more than that. The same pattern goes into OrderSettingItemBinding, StoreGuideCardBinding, ExpandableItemBinding and the others. The real check is that the module compiles. A light test could also confirm that setVariable returns false for any id and that the existing click callback still reaches the fragment.